Resource references across the app go through hand-maintained holder classes such as StringIds, ViewIds and DrawableRes instead of the generated R class. That makes them harder to keep in sync with the actual resources. The backup listener's error toasts, and the rest of the code, should point straight at the generated resources. Behaviour should stay the same.

The backup click listener shows two long toasts. One appears when the current folder has no notes to back up, taken from the rootDir peek. The other appears when making the backup directory fails. Both pass constants from StringIds to showLongToast. Other listeners and NoteListFragment do the same for strings, view ids and drawables. Any mismatch between these copied ints and the real resource table would show the wrong text or throw at runtime. I want R.string.noNotesToBackup and R.string.createFolderFailed used directly. For that I need to check that those names exist in the string resources with the same meaning. I also need the package's R import to resolve in this file.

This file only changes the two string references. The control flow around them stays as it is: the null or empty cursor check, the cursor close, unique-name creation and the directory creation. I keep the same resource names rather than renaming them, so the swap stays mechanical. The other listeners need the same treatment, along with the menu code and ViewIds lookups such as R.id.password_input. Once nothing references the holder classes any more, they can probably go. A test should check that an empty folder still shows the no-notes message. It should also check that a failed mkdir shows the create-folder-failed text.